The GuzzlerRenderer's organ overlay layers each cast the parent model to the raw Modelguzzler type before calling renderToBuffer. The renderer is already typed on Modelguzzler<GuzzlerEntity>, so these casts add nothing. They use a raw type, which invites unchecked warnings and hides the real generic type from readers. The wanted outcome is that the overlay layers call the parent model directly, with rendering unchanged, in line with the cleanup of other redundant casts across the entity renderers.

In the guzzler renderer, three anonymous render layers draw an overlay texture over the body. Two of them pick the texture from a held item's registry key, under a textures/organs_display/guzzler/ path. The third, added last, sits over the chest and legs textures. Each one gets a cutout no-cull vertex consumer and then calls renderToBuffer on ((Modelguzzler) this.getParentModel()). The renderer extends MobRenderer<GuzzlerEntity, Modelguzzler<GuzzlerEntity>>, so getParentModel() probably already returns Modelguzzler<GuzzlerEntity>, since the layers are typed on that model. If so, the cast only replaces a properly parameterised type with a raw one.

The fix is to drop the cast and call this.getParentModel().renderToBuffer(...) with the same pose stack, consumer, packed light, overlay coords and -1 colour. I considered keeping a cast but adding the generic parameter. That still says nothing the type system doesn't already know. The same pattern shows up elsewhere in this cleanup: HumanoidModel casts in the ether ghost renderer, Item casts in the devourer renderer, and (float) 0.2 literals. Doing them all together keeps the code consistent. I should make sure the layer's generic parameters line up so getParentModel() really resolves to Modelguzzler; if one layer were declared with a raw RenderLayer, removing the cast could fail to compile.

There is no behaviour change. The same model instance gets the same arguments, and the layer comments still hold: the overlay texture replaces the base skin, and no prepare or setupAnim call is needed. A compile check is the main test. A visual check that each organ overlay still draws over the guzzler would confirm that nothing regressed.